In the ApksViewModelSupplier, comments and a local variable still describe kinds 3 and 4 as a "file loader" and "pending file". Both kinds really supply the list's RecyclerView and the list adapter for ad injection. The naming should say what they provide, so readers don't go looking for file loading that does not happen.

Right now kind 3 of invoke reads viewModel.pendingAction into a local called fileLoader. If it is non-null, kind 3 invokes it and casts the result to RecyclerView; otherwise it returns null. The Javadoc says kind 3 returns "the loader's view" and any other kind returns "the pending file". The matching comment in ApksInitSuspendLambda, where these suppliers are passed to AdInjectionController, uses the same wording. Since the value is cast to RecyclerView and the controller probably uses it to inject ads into the list, calling it a loader or a file is misleading.

I'll rename the local to listSupplier and reword the Javadoc and the inline cast comment. I'll also update the comment in ApksInitSuspendLambda so kind 3 is the list's RecyclerView and kind 4 is the list adapter. The field name pendingAction could be renamed as well, but it is probably used elsewhere, so I'll leave it for a separate look. Nothing changes in behaviour: the null check, the cast and the read-on-invoke timing all stay the same. A test only needs to confirm that kind 3 still returns null when pendingAction is null.